The policy list loses its saved policies when the server answers with something that isn't the expected JSON, such as an error page. Afterwards, going offline shows an empty list instead of the stored policies. Separately, deleting a stored policy by its time does not remove that row. Both should work, so the offline list stays accurate.

In CorpWebControlPolicyListActivity, the refresh path calls databaseHelper.deletePolicyTable() before it parses policyListResponce. If the body is an error page and not JSON, the JSONObject constructor or getJSONArray("Policys") throws. By that point the table is already empty, so the offline fallback later has nothing to show. The simplest fix is to parse first and wipe only after the "Policys" array is in hand. Buffering the rows or wrapping the work in a transaction would also work, but reordering the calls is enough, because nothing is deleted until the "Policys" array is parsed. A parse failure then leaves the old rows untouched and, probably, the "Couldn't connect to server." toast appears. In DatabaseHelper, DeletePolicy receives policyTime but matches it against the URL column, so it almost never removes anything. It should match on DateTime.

For tests, offlineShowsStoredPolicies should first make the fake service return an error page. I can do that by adding a policy to service.state.policies that it cannot list. The test then checks the toast, stops the service, and confirms "Office Hours" and "Lockdown" are still shown. A second test should insert a row with a known DateTime, call DeletePolicy with that time, and check that getPolicyNames returns only the original two names.